The generated binding classes for our layouts expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Code that expects the usual data binding API, which is overloaded inflate and bind methods, can't call these classes. Callers instead have to learn a naming scheme found only here. The factories should be reachable as overloads of inflate and bind taking the same parameters, with the same behaviour and deprecation markers. That makes every binding class look like a normal data binding class to callers.

Each binding class has two inflation paths and one bind path, and each comes in two forms. One form is a convenience method that passes DataBindingUtil.getDefaultComponent() along. The other is a deprecated form that takes an explicit bindingComponent. The inflation variants end in ViewDataBinding.inflateInternal with either a null parent and attachToRoot false, or the caller's root and flag. The bind variant ends in ViewDataBinding.bind with the layout id and casts the result. The logic is fine. Only the names are the problem, because they encode the parameter list in the method name rather than relying on overloading.

I will collapse the names into overloads rather than add inflate and bind wrappers next to the old methods. Wrappers would double the surface of every binding class and keep the odd names alive. The parameter lists are already distinct by arity and type. For inflate, that is (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). For bind, it is (View) and (View, Object). So overload resolution is unambiguous. The two-argument inflate with a literal null for the component is probably the only worrying call. It still resolves, because there is no competing two-argument overload. The inner delegation calls must also be renamed, or they would point at methods that no longer exist. @NonNull, @Deprecated and the existing comments stay as they are.

The same rename has to be applied to every generated binding class, not just this one: ActivityShopV2Binding, ActivityVideoEditorBinding, DialogFishTicketContentBinding, DialogPublishEntryBinding and the rest. Every call site that still uses the old names needs a search and update, or compilation breaks. A test should inflate each binding through the one-argument and the root/attach overloads and check that the root view and type are right. It should also check that bind on an inflated root returns an instance of the expected class.